The main activity test never checks what happens when the device configuration changes, for example when it is rotated to landscape. I want the lifecycle test to cover this and confirm that the change reaches the Unity player, so an orientation change cannot silently break the embedded player.

The lifecycle test in MainActivityTest drives the activity controller through start, resume, a key event, a touch event and a window focus change, then pause, stop and destroy. It then compares the recorded calls on a.mUnityPlayer against a fixed list. Nothing in the sequence sends a configuration change. So if the activity stopped passing configuration changes on to the player, the test would not notice. I am inferring that the activity's onConfigurationChanged forwards to the player, since the fake is expected to record "configurationChanged". That still needs a look in the activity and the fake player.

I will build a new Configuration copied from the activity's current resources, set its orientation to landscape, and run it through c.configurationChange. Copying keeps every other field the same, so only the orientation differs. I will also assert that the controller still returns the same activity instance, which means the activity handles the change itself and is not recreated. That depends on the manifest declaring it handles the change. The expected call list then gets "configurationChanged" placed between "windowFocusChanged:true" and "pause", which pins down both that the call happens and where it falls in the order. The only new import is Configuration.